A bubble image view crashes or draws nothing when it is given a drawable with no size of its own, such as a plain colored shape. It should fill the bubble with that color, as it does for a solid color. The bubble outline should also follow its bounds wherever they sit. Tests should cover this, and confirm that a count-down text field with no limit set keeps everything typed.

Today `toBitmap` in `BubbleImageView` gives a one-pixel bitmap only to a `ColorDrawable`. Every other drawable except a `BitmapDrawable`, which returns its own bitmap, gets a bitmap of its intrinsic width and height. A `GradientDrawable` with no size set reports no positive intrinsic size, so `Bitmap.createBitmap` is asked for a non-positive dimension. That probably throws an exception that the out-of-memory handling does not catch. I will also take the one-pixel path whenever either intrinsic dimension is zero or less. The shader matrix already scales that single pixel to the view, and a size-less shape filled with a color is uniform. The path is not exact for gradients, but it is the same trade-off already made for `ColorDrawable`. Rendering at the view's size instead would tie the bitmap to layout timing.

`buildBubblePath` mixes coordinates: it uses `bubbleAngle` and `rect.width()`/`rect.height()` where `rect.left`, `rect.right` and `rect.bottom` belong. The outline is only correct when the rect starts at the origin, so I will anchor it on the rect's edges. In `CountDownEditText` the styled attributes are never recycled, and I will recycle them. The tests should check that a size-less blue shape fills the bubble's center blue. They should also check that a `CountDownEditText` built from an empty attribute set keeps "abcdefg" whole.